The transaction queries in app.ui2 find their column positions with Room's internal statement helper, androidx.room.util.SQLiteStatementUtil. That package is library-internal, and we do not want our query code to depend on it. The code should instead use the column-lookup helper the project already provides. It matters because every query that turns rows into transaction records goes through this lookup. The behaviour must not change. Each named column still resolves to the same position, and a missing column still fails loudly instead of reading from the wrong place.

In this file, each query block prepares a statement, binds its arguments, and then looks up the positions of sixteen columns before the first step: id, date, expense, income, notes, bill, category, icon, subcategory, paymentMethod, reminder, reminderInterval, reminderEntryDate, accounts, isDeleted and deletedDate. Every lookup calls SQLiteStatementUtil.getColumnIndexOrThrow. The step loop then reuses the resulting ints for every row. The pattern appears in several branches, on a statement named stmt in some places and stats in others. The locals are named m, i2m, and so on in some branches, and columnIndex1 through columnIndex16 or columnIndex7 through columnIndex22 in others.

The only reason for these calls is column resolution. The helper sits under androidx.room.util, which is probably marked as restricted to Room itself. Leaning on it ties our queries to an internal detail that may move or change. The project already has a lookup taking the same arguments, a statement and a column name, and returning an int: com.bumptech.glide.c_2.m. Its name and package are unclear for what it does, but its call shape fits these sites exactly. The sibling query classes ExpenseListQuery, BudgetQuery and IncomeExpenseQuery2 are moving to it too, so all the row mappers will share one resolution behaviour.

I could have written a small private method in each class that walks the statement's column names. That would spread copies of the same logic across many files, and the copies could drift apart in how they treat a missing column. A single shared helper avoids that. In this file I import c_2 rather than writing the fully qualified name, because there are many call sites and the import keeps them readable. ExpenseListQuery and BudgetQuery fully qualify it instead. Both approaches work, as long as nothing else named c_2 clashes in a given file. The Room import goes away here, since nothing else in this file still needs it. That is worth checking with a search before I drop it.

The edge case I care most about is a missing column. The old call throws. If c_2.m returned -1 instead, the loops would quietly read from a bad index. I need to confirm it throws as well before relying on it. Statement handling should not change: the lookups still happen once, before stepping, on the same stmt or stats object, and the loop bodies stay as they are. The mapping of names to locals must also stay identical. A typo in any one of the sixteen column names would shift a field without any compile error.

Beyond this file, the other query classes need the same replacement: the three listed above and probably further ones not yet updated. Afterwards I want a project-wide search for SQLiteStatementUtil to confirm no stray references remain. Once nothing uses it, the Room dependency may need another look.

A test should run each query branch against a small in-memory table and check that every field of the returned records holds the value inserted for it. That pins down the name-to-position mapping. A second test should drop or rename one column in a query's result and expect an exception rather than a record with misplaced data. A third should confirm that an empty result still yields an empty list.